The home screen's navigation already names "TA说" and "种草" tabs, but neither can show anything, because the app has no way to fetch their content. The 种草 tab should list the sub-channels the back end names and show each channel's feed. The TA说 tab should show the users recommended for following and their feed. Both feeds page by the same stamp-based scheme as the other home feeds.

The home Retrofit interface, SearchApi, already serves recommended content, showing and coming movies, tab navigation and trailers, and trailers page with a nextStamp plus a pageSize. There are no calls for the 种草 sub-channels, the 种草 per-channel feed or the TA说 recommendations. So the new repositories and tabs have nothing to call through mTimeApi. I am adding three suspend endpoints beside getTrailers: getZhongCaoSubTypes for /home/zhongcao/sub_types.api, getZhongCaoRcmdContent for /home/zhongcao/rcmd_content.api taking subTypeId, nextStamp and pageSize, and getTaShuoRcmdList for /home/tashuo/rcmd_content.api taking nextStamp and pageSize.

Each call returns ApiResponse of CommSubTypeList, ZhongCaoRcmdData and TaShuoRcmdList in turn, so they fit the existing request wrapper in BaseRepository. I keep nextStamp nullable so the first page can omit it, the same way getTrailers does, rather than building a new page scheme. TaShuoRcmdList carries rcmdUserList only on the first page, so callers need to handle it being null on later pages. I am adding imports for the three entity types. ZhongCaoSubRepository and TaShuoRepository wrap these calls, and the home fragment probably still needs tabs bound to appPageCode 3 and 4.

The tests stub the three paths on a local server. They need to show two things. Clicking 种草 shows the "好物" channel, and its feed request carries subTypeId=5 in the query. Clicking TA说 shows the recommended user "影迷小王" along with the feed.